Several test classes each carry their own copy of "tap the main-menu entry with this title", and the copies have drifted apart. NewsTest, MerchantsTest, PrivilegesTest and PollsEventsTest differ in what they pass as the clicked view and id. They also differ in whether they stop after the first match and whether they fail when no entry matches. I want one shared way to open a main-menu screen by title, used by all of these tests, so the same tap means the same thing everywhere and a missing entry is always reported.

NewsTest has a private openMenu that walks the ListView behind R.id.menu_listview, compares each row's R.id.menu_title text with the wanted title, and calls performItemClick with a freshly built adapter view and getItemIdAtPosition. If nothing matches, it calls fail. MerchantsTest has a static tapMenu that does the same walk but passes null as the view and the position as the id, and throws an AssertionError on a miss. PrivilegesTest imports that tapMenu. PollsEventsTest's open inlines yet another loop, which clicks every matching row without returning and says nothing when none match. These are three behaviours for one action.

I'm moving this into the shared base, NtucTestBase, as a single tap(menu, title) helper. Every caller already extends that base, so they reach it without static imports, and PrivilegesTest stops depending on MerchantsTest for it. The helper needs to keep the strict parts: stop at the first matching title and fail loudly when none exists. Otherwise a renamed menu entry would only surface later as a confusing failure in next(...). I still need to settle what view and id it hands to performItemClick. MainMenuActivity's item listener probably only uses the position, but I'll check it before choosing.

With openMenu gone, NewsTest no longer needs its fail and ListView imports. highlights() and newsFillsItsFourGalleries call tap(launch(), ...) instead. MerchantsTest drops tapMenu and its MainMenuActivity import, PrivilegesTest drops the tapMenu static import, and PollsEventsTest's open delegates to tap. The existing tests then check that each title still opens the expected activity through next(...).